The Google Fit cleanup code needs a DAO for the stored Google Fit data, and it has none today. It has to read back the stored Google Fit sessions, split into those Google Fit recorded itself (no app package) and those other apps recorded (with their package). It also has to write a session back, either as a new row or replacing the existing row with the same session uuid. Until the Google Fit syncer class offers this, the cleaner cannot find stale or duplicate activities or correct them. All stored fields must survive a read and write unchanged, including a missing package name.

DiarySyncer2 currently wraps a RoomDatabase, held as `repository`, and keeps a mutex. It already runs some work through `performSuspending`. It has nothing that reads rows out of `gfit_activities` as `GoogleFitSession` objects, and nothing that writes one back. The cleaner is written against a Google Fit DAO that covers `gfit_activities`, `gfit_steps` and `gfit_bodystats`. It expects a `database` accessor, two session loaders split by app package, and a single-session save. So the gap is missing API on this class. It is not a bug in existing logic.

I'll follow the Room 2.7 connection style the rest of the project uses. Each operation is a `performSuspending` block that prepares a statement, uses it, and closes it in a `finally`. Reads pass read-only true and transaction false. The write passes read-only false and transaction true. The two loaders differ only in the WHERE clause, `appPackageName IS NULL` versus `IS NOT NULL`, so one private loader takes the SQL string. Because the query is `SELECT *`, I resolve every column by name with `getColumnIndexOrThrow` rather than by position. That keeps the loader correct if the table's column order differs from what I assume. A missing column fails loudly instead of returning shifted data. This needs the extra `androidx.room.util.getColumnIndexOrThrow` import.

Mapping details matter. `activityId` and `burnedKj` come back as longs and are narrowed to Int for the constructor. `start`, `end` and `timestamp` go through `DateConverter.fromTimestamp`, and on save I write `.millis` back, so the two directions need to agree. The package name is nullable. On read I check `isNull` before `getText`, and on write I bind null explicitly. Otherwise Google Fit's own sessions would turn into empty-string packages and move into the third-party list. `timestamp` and `uuid` are not constructor parameters, so I set them on the session after building it.

For the save I use `INSERT OR REPLACE` over all eight columns. That gives insert-or-overwrite by `activityUuid` only if that column is the table's primary key or unique. I still need to check that against the entity definition. If it isn't, repeated saves would create duplicate rows. I also expose `database` as a getter returning `repository`. Finally I add a `GfitDao` typealias so the cleaner can use the DAO name without renaming the class or touching its other callers. Other callers and the cleaner probably need a look to confirm they take this type.

A test should insert sessions with and without a package name. It should then check that each one lands in exactly one of the two loaders. It should round-trip a session and compare every field: activity type, kilojoules, start, end, package, diary uuid, timestamp and uuid. Saving a changed session with the same uuid should leave one row holding the new values. A null package should stay null after the round trip.